If the timer's stop() is called right after start(), before the timer's own thread has begun running, the stop is lost. The timer keeps waiting and still fires its action event at the deadline. A stop made at any point after start() should suppress the event, and starting the timer again should still make it fire.

Right now stop() only sets running to false. run() sets running back to true before its wait loop. So if stop() happens before the new thread reaches that line, the loop waits out the whole delay. The deadline check then passes and the event goes out. This is a real race for callers that stop the timer immediately, such as a connection handler stopping its timer first thing. I can't reuse running to record the stop, because run() overwrites it. Instead I'll add a separate volatile stopped flag. start() clears it before launching the thread, and stop() sets it. The wait loop exits when either flag says so, and the event is sent only if stopped is still false and the deadline has passed. count still goes up on an early exit, so the existing comment stays true; I'll adjust it to mention the early-stop case.

A restart must work, which is why start() resets the flag. The tests should pin this down. One test calls stop() with no sleep after start(), checks that nothing arrives, then restarts and waits until exactly one event arrives. The server test should stop the timer at the very beginning of route() and check that the connection stays open past the TTL.